The tile base classes such as ColorBrightnessTileBase, DimmerTileBase and ImageTileBase fail when they inject their dependencies. They cast themselves to a Hilt holder type that the tile layouts probably do not implement. This throws at construction. Every tile should reach its injector through the component-manager type it actually exposes, so that tiles build and get injected again.

Each base class has an injectDependencies method guarded by the injected flag. It sets the flag to true, then unsafe-casts this to GeneratedComponentManagerHolder and calls generatedComponent(). It casts the result to the tile's injector and calls the matching inject method with this cast to the layout type. Because the flag is set before the call, a failed cast is never retried. If the layouts are generated to implement GeneratedComponentManager rather than the holder interface, which seems likely, every tile construction hits a ClassCastException. I still need to check that against the generated layout classes.

The fix is to cast to GeneratedComponentManager<?> and swap the import. That interface provides generatedComponent() directly, so the rest of the chain, the injector cast and the flag logic stay the same. I use the wildcard because the component type is erased and cast again right after. The same edit goes into every tile base: ColorBrightness, Dimmer, Image, Button, Labels, IconButton, IconDimmer, Gauge, ImageLabels, BodyValueTile and PageValueTile, plus any others that share the pattern. A test should build each layout and assert that its fields are injected exactly once, with no cast failure.